The "我的勋章" screen, where users wear medals and apply for an honour title, does not build. It calls helpers for wearing medals, submitting the title, opening the medal shop and drawing medal icons that it cannot reach. It also uses a back arrow, a section card and a medal-name helper that it cannot find, and the medal shop keeps its own private copy of the same colour palette. I want the screen to compile and work again: chips show the catalogue medal icons, the "勋章商城" pill opens the shop, and wearing medals and submitting a title reach the server as before.

Right now MedalWearScreen calls `wearMedals(next)` when a chip is tapped and `submitHonorName(v)` from the title dialog. The "勋章商城" pill runs `nav.navigateToShop()`, and each chip draws `MedalEmoji(s, size = 18.sp)`. The layout also relies on `backIcon`, `SectionCard` and `medalDisplayName`. As far as I can tell, none of these resolves from this file any more. The five colours `P`, `PSoft`, `T1`, `T2` and `T3` are private here, and the medal shop file declares an identical private set of its own. The screen cannot compile until every one of these references points at something real.

For the palette, I make this file's copy `internal` and drop the one in the medal shop file, leaving a comment there saying the palette is shared with MedalWearScreen.kt. Both files are probably in the same package, so two internal top-level `P` values would clash, and keeping two private copies is what would let them drift over time. A separate theme file would also work, but these colours are meant for these screens and are not part of the theme. The wp* helpers already cover the theme-aware colours.

For the honour title, I call a shared `submitHonorRequest(honor)` that lives next to `honorSubmitAction`. It wraps `Repo.api.submitHonor(HonorIn(honor))` and returns `HonorOut`, so the dialog and the action share one request path. The `HonorIn` and `HonorOut` data classes have to exist in the data package. `HonorOut` defaults to status "pending", which matches the pending badge the dialog shows after a successful submit. Wearing goes through `medalWearRequest(next)`, whose result has to expose `.wearing`, because the Ok branch assigns it to the local list. The shop pill takes `OpenMedalShopAction(nav)` as its click handler, so that value has to work as a `() -> Unit`. Chips switch to `CloudMedalIcon` from ui.common, which is sized in dp rather than sp because it is an image and not a glyph.

`backIcon`, `SectionCard` and `medalDisplayName` stay as private helpers at the bottom of this file, because only this screen uses them. The back icon is the auto-mirrored ArrowBack tinted `T1` with the description "返回". `SectionCard` is a full-width 14dp rounded card on `wpCardBg()` with a thin light border, a 14sp semibold title, a 10dp gap and then the content. `medalDisplayName` takes the catalogue name from `MedalStore.get(code)` when that name is not blank. Otherwise it shows "勋章 $number" for a positive number, and the raw code when the number is zero or less.

The edge cases to keep in mind are a catalogue entry with an empty name, a medal missing from the catalogue, and a number of 0. The error handling does not change. A failed wear request leaves `wearing` as it was and shows the message in a snackbar, and the title dialog still submits the trimmed value. Other screens in this group need matching fixes for the build to pass: `FrameItem` and `DlRow` become internal, a frames `reload` helper and the nav entry `medalWearContent` are added, and the frame grid call now passes `onWear`. I still need to check that every caller of the old names has been moved over.

A test should pin down `medalDisplayName` for its three cases: a named catalogue entry, a blank or missing name with a positive number, and a number of 0 that falls back to the code. It should check that `submitHonorRequest` sends the given string wrapped in `HonorIn`. On the screen, a failed wear call should keep the previous chip state, and the shop pill should open the medal shop. A compile of the whole module is the basic check that nothing is still unresolved.